The theme icon picker and the theme widget list still talk to their list adapters through the old adapter API, which the adapters no longer expose after moving to a new base adapter. The icon page should keep working as before: load the theme's apps sorted by shortcut state, keep select-all in sync, return the chosen apps as copies, and apply downloaded icons. The widget page should also still show the theme's widgets.

Right now ThemeSetIconItemFragment fills its adapter from postData with updateList, and reads items back with getDataList() in toggleSelectAll and getSelectedApps. When an icon finishes loading, it is set through setIcon. The widget fragment fills its adapter with setData. Those calls match the old custom adapter. The adapters now probably extend a shared base that offers setList to replace the contents and a data property to read them. So every call site has to change. I could add forwarding methods with the old names to the new adapters, but that leaves two names for the same thing. It is cleaner to call setList and data directly. The icon assignment becomes Kotlin property syntax, it.icon = resource. I am also moving the background load from postData to initData. I should check that BaseFragment calls initData at a point where the adapter and views exist, so the try/catch around setList and toggleSelectAll is not hiding a crash.

The early return when data.size <= 0 stays the same. Select-all still flips only items whose enable2Set is true, and getSelectedApps still deep-copies through JSON. Other callers of these adapters probably need the same renames, so I need to search for them. A test should check that opening the fragment lists the apps and starts with every enable2Set item selected. It should check that toggling select-all leaves disabled items alone and that the selected list is made of copies. It should also confirm that the widget page lists the theme's widgets.